The account navigation test builds its own throwaway auth view model inline, overriding every abstract member of BaseAuthViewModel with a no-op. Whenever the auth contract changes, this test and any others that do the same have to be edited by hand. Tests that only need an auth object that does nothing should get it from one shared place, so the test stays short and the contract is stubbed only once.

Today AccountNavigationTest creates an anonymous subclass of BaseAuthViewModel. It supplies an empty LifecycleEventObserver and stubs startSession, continueAsGuest, onTokenTimeout, checkAuthentication, observeAuthState and logout to do nothing. The test only passes this object into AccountNavGraph.accountGraph alongside webData, so none of those members matter to the test. Their only effect is to tie the test to the full shape of the abstract class. Other navigation tests probably build the same stub, so one shared inert auth helper in the app.perks test support removes the duplication. Then an added or changed abstract member needs one edit instead of many. After that, the LifecycleEventObserver and BaseAuthViewModel imports are no longer used here and can go.

I call the helper by its fully qualified name, app.perks.inertAuth(), which matches how the test already refers to app.ui.bottomnav.BottomNavItem. The helper has to keep the same no-op behaviour, including a lifecycle observer that ignores events, and return something accountGraph accepts as its auth parameter. The other test files that inline the stub still need a look so they can use the helper too. The test itself keeps checking what it checked before: the graph builds from the BottomNavItem.Account.route start destination and navigation works with an auth object that does nothing.